The invite list test spells out by hand how to make a pull-to-refresh fail because the server session expired. That duplicates the shared UI test helper for the same job. The test should use the shared helper so the scenario is defined once.

Right now, after the empty list shows, the test stubs "/stub/expire" itself. It looks up the RefreshLayout with id "refresh_layout" on the `none` screen and asserts that `autoRefresh()` starts. It then waits until `isRefreshing()` turns false. The comment above it says what it checks: a refresh that gets a 403 still ends. The package com.ralreria.cc.ui already has a `failRefresh` helper for this, so the test should import it and call `failRefresh(none)` instead.

The risk is in how closely the helper matches the inline steps. I still need to confirm that it stubs the same expire response, asserts that the refresh really starts, and waits for it to finish. If it skips that wait, `loginAs()` could run while a refresh is still in flight, and the rest of the test would become flaky. Once the helper is in use, the test still has to pin down two things: the failed refresh stops the spinner, and a fresh login afterwards works and leads to a populated list. The `RefreshLayout` import may still be needed elsewhere in this file, so I'll check before removing it.